The `putValue` methods in the RabbitMQ connection configuration record class explicitly cast fields to `Object` before assigning them to `Object` locals. For fields already typed as `Object`, the cast does nothing and only adds noise. Compilers and static analysis tools flag these as redundant casts. I'd like these warnings cleared across the record classes, with the same cleanup done in the exchange, queue, secure socket and service config classes, and without changing behaviour.

In `$value$ConnectionConfiguration.putValue`, several switch arms save the previous value before overwriting it. Each does this by writing `Object x$ = (Object) this.field`, then assigning `(value)` to the field and returning the old value cast to `V`. These are the arms for shutdownTimeoutInMillis, heartbeatInSeconds, username, handshakeTimeoutMillis, secureSocket, password and connectionTimeoutInMillis. The field is assigned `value` directly, without a narrowing cast, so it is probably declared as `Object`. That makes the `(Object)` cast a no-op, and it is flagged as redundant. The `port` arm uses `TypeChecker.anyToInt(value)` instead and does not take part in this.

The fix is to drop the `(Object)` cast in those arms and keep everything else as is. I am keeping the `(V)` casts on the returns. Turning `Object` into the generic `V` is an unchecked cast the compiler needs, not a redundant one, so removing it would break compilation. The sibling classes show the other case. There, `(V) super.get/putValue/remove(...)` is redundant because the parent already returns `V`, so those casts go. The exchange configuration has the same `(Object)` pattern for arguments and exchangeType. The typed arms such as `(BString)(value)` for exchangeName stay.

Nothing changes at runtime, because an upcast to `Object` compiles to no bytecode. A test that puts each key and checks that the previous value comes back and the new value is stored would pin this down. A clean build without redundant-cast warnings is the real check.